Opening an article in a Chrome Custom Tab fails when the browser's engagement-signals service refuses access. The error escapes openArticle, so no tab launches and the background follow-up never runs. The article should still open in that case, with engagement signals treated as unavailable. The failure when registering the callback should be recorded in analytics instead of aborting.

Right now, both calls are wrapped in a try that catches SecurityException and throws UnsupportedOperationException: session.isEngagementSignalsApiAvailable(extras) and the later setEngagementSignalsCallback-style call with signalsCallback and extras. The existing comment says a SecurityException from the browser service is rethrown as UnsupportedOperationException and escapes openArticle. So our catch on SecurityException probably never matches. Whichever exception surfaces, it is an UnsupportedOperationException that leaves openArticle, so the tab is never launched. The fix is to catch UnsupportedOperationException directly. For the availability check, return false so the existing else branch runs. For the callback registration, log "article_opener.chrome_tabs_engagement_signals_unavailable" through analytics(updatedExperiment) and carry on. I'll keep the shared Bundle.EMPTY extras, and I'll update the comment so it describes the new behavior.

I prefer swallowing the exception here over letting the caller handle it, because engagement signals are optional telemetry and should never block the user from opening an article. A test should mock the session to throw UnsupportedOperationException in each call. It should assert that the tab still opens and the background follow-up still runs. It should also assert that the analytics event fires only when the registration call is the one that fails.